When a deals attributions section is bound with no attribution list, the horizontal content list keeps showing whatever items were bound before, even though the title updates. With recycled views this shows stale or wrong deals, so a missing list should show no leftover items.

In HomeDealsAttributionsModel's holder, bind always sets tvDealsAttributionsTitle from homeDealsAttributions?.title. It only touches rvDealsAttributionsContent inside a let on dealsAttributions, where it sets the layout manager, adapter and item decorations. If the list is null, or homeDealsAttributions itself is null, nothing resets the RecyclerView. Epoxy reuses holders, so an earlier binding's adapter and items stay on screen under the new title. The existing comment even states that as the intent, and that is the behaviour I want to change.

The smallest fix is an elvis run branch after the let that sets the RecyclerView's adapter to null, which drops the old items. It also covers a null model, not only a null list. Leaving the layout manager and decorations alone should be fine, because the non-null path resets both anyway. The comment needs rewording to match. A test should bind a non-null list and then a null one on the same holder, and check that the RecyclerView's adapter is null.